The player/user object's id is read under two accessor names, `getUserId()` and `getId()`. Both mean the same account id, and callers pick one or the other. In the war stamina code a single reward call passes `player.getId()` to the reward lookup but `player.getUserId()` to find the member's unit. The same split appears in chat, friend, guild, faction and sign-in code. I want every caller to read the id through `getId()`. With one name, readers stop wondering whether the two values differ, and future code has one obvious choice.

The war path calls `getUnit(player.getUserId())` in four places. The round 2 victory branch uses it to read the member's `getBattleCount() + 1` for `WarStats.getV2BattleRewards`, and that same call already passes `player.getId()` as its player argument. The base reward grant through `AdNetwork.giveReward` and `WarStats.getV2BaseReward` does the same lookup. Two validation paths also use it: they fetch the local `Unit` and throw `NOT_IN_WAR` when it is null or not `GuildMemberStatus.ACTIVE`. So one expression reaches the same identity through two names. That invites the question of whether the unit lookup and the reward lookup are keyed the same way.

I'm converging on `getId()` rather than keeping both names or moving everything to `getUserId()`. `getId()` is already used in this file's reward call, and a single name removes the ambiguity. The main risk is my assumption that `getUserId()` and `getId()` return the same value on this type. I still need to check that. If they differ, `getUnit` would start missing members. The validation paths would then wrongly throw `NOT_IN_WAR`, and the reward paths would hit a null before `getBattleCount()`.

The rename reaches well beyond this file. Client handlers for crypt, friend and user info updates compare ids with it, as do the gifting and social accounts dialogs, `FactionScreen`, `FormationUtil`'s duplicate-unit warning, and the social sign-in and reward claim callbacks. The sign-in power total should also read the roster through `getUnits()` instead of `getHeroes()`. Tests should pin down that an active war member is found by `getUnit` and does not get `NOT_IN_WAR`. They should also check that the round 2 and base war rewards use the member's battle count plus one.